In the landscape trend chart's touch crosshair code, the vertical position of the price tag is held in a local variable named `i3`. The name says nothing about what it holds. The variable is computed from the touch point, clamped to the upper panel, and then used for the tag's fill rectangle, its border and its text baseline. Because the name is meaningless, that drawing block is hard to read and risky to edit. The variable should have a descriptive name, and what the crosshair draws must stay exactly the same.

Right now, when touchY is non-negative, the code sets `i3` to touchY minus half of fSize, plus 3. If touchY is above upperRect.top plus half of fSize, it resets `i3` to upperRect.top + 3. If touchY is below upperRect.bottom minus half of fSize minus 3, it resets `i3` to upperRect.bottom - fSize. The code then uses `i3` in three places. `i3 - 3` is the top of the filled tag rectangle and of the stroked border. `i3 + fSize` is the bottom edge of the fill. `(i3 + fSize) - 3` is the baseline for the right-aligned price string. Every use treats `i3` as the top of the tag box, so `tagTop` is the accurate name.

I only want a rename. I considered rewriting the clamp as a min/max expression or folding the `+ 3` and `- 3` adjustments away. Either one would move the tag by a few pixels at the boundaries, and that is a behavior change I don't want mixed into a readability fix. The odd `+ 0` and `- 0` terms stay as they are for the same reason. The price computation does not use this variable, since it reads touchY directly, so it needs no changes.

No other part of the drawing code needs to change. Nearby work in other classes gives locals meaningful names in the same way, so this fits that effort. A test should capture the canvas calls for a touch near the top edge, one near the bottom edge and one in the middle of upperRect, then check that the rectangle coordinates and text positions are identical before and after the rename.